Several static setter helpers used by the fragment injector have names that do not match the field they assign. CheckInnerFragmentSetters.setExtraAdapter sets the presenter. MakePlanFragmentSetters.setPermissionHelper sets planPresenter. PlanRequestFragmentSetters.setDataLoader sets presenter, while its setPresenter sets toastHelper. VacationDeductionFragmentAccessor.setDialog sets messageHelper. Readers of the injector need comments to explain each pairing, and the swapped PlanRequest names make it easy to wire the wrong value. Each setter should be named after the field it writes, and the injector should read correctly without explanatory comments.

Today the bind methods in FragmentInjectorComponent call setters whose names point at the wrong field. bindCheckInnerFragment passes provideCheckInnerRepository() to setExtraAdapter, which assigns presenter. bindMakePlanFragment passes provideMakePlanRepository() to setPermissionHelper, which assigns planPresenter. bindPlanRequestFragment is the worst case: setDataLoader receives the PlanSchedulePresenter and writes presenter, and setPresenter receives the PreferencesProvider result and writes toastHelper. The VacationDeductionFragment binding routes the PreferencesProvider result through setDialog into messageHelper. Some inline comments exist only to warn readers about these mismatches.

The cause is in the setter classes, not in the injector's wiring. The values already reach the right fields, so I won't change any assignments. I'll rename each setter after its field: setPresenter for CheckInnerFragment, setPlanPresenter for MakePlanFragment, setMessageHelper for VacationDeductionFragment, and setPresenter plus setToastHelper for PlanRequestFragment. Keeping the old names and just improving the comments would leave the trap in place. Adding aliases would keep two names per field. Renaming lets the warning comments go, along with the setter Javadoc that only explained the mismatch. In CheckInnerFragmentSetters I'll also rename the obj/field parameters to descriptive names.

The PlanRequest pair needs care because the name setPresenter moves from one setter to another. The new setPresenter takes a PlanSchedulePresenter and the new setToastHelper takes a ToastWrapper. Any stale caller that still passes a ToastWrapper to setPresenter would probably fail to compile, assuming the two types are unrelated, rather than silently miswire. Even so, I need to search the project for every remaining call to the old names: setExtraAdapter, setPermissionHelper, setDataLoader, setDialog, and the old setPresenter, in other injectors or tests. The other bindings in this file keep their current setter names.

A test should inject each of these fragments and assert the field contents. CheckInnerFragment.presenter should hold the repository and adapter should hold a CheckInnerAdapter. MakePlanFragment.planPresenter should be set. PlanRequestFragment.presenter should hold the schedule presenter and toastHelper should hold the ToastWrapper, and the two must not be swapped. VacationDeductionFragment.messageHelper should hold the PreferencesProvider result.